The keyboard visibility helper `doOnImeVisibilityChanged` registers a global layout listener on the view tree observer and never removes it. After the view leaves its window, the listener stays registered and keeps firing callbacks. That leaks the view and its captured lambdas. The listener should go away once the view is detached.

Right now `addGlobalLayoutListener` reads the baseline keyboard state and then passes an anonymous `OnGlobalLayoutListener` straight to `viewTreeObserver`. Nothing keeps a reference to that listener, so nothing can ever remove it. The observer belongs to the window and outlives the view. So after a fragment or view is torn down, `onShown`/`onDismissed` can still run, and the view and its closures stay reachable. To fix this I first store the listener in a local so it can be removed later.

Tying removal to detach fits better than handing the caller a disposer, because the callers probably expect the helper to manage itself. On detach I remove the layout listener through `view.viewTreeObserver` and also unregister the attach-state listener itself, so it does not pile up. One edge case is a view that is detached and reattached: it will not get callbacks again unless this lambda runs again, and whether it does depends on code outside this block, which still needs a look. A test should attach a view, detach it, trigger a layout pass, and assert that no callback fires.